The album reminder card crashes when the album info carries no image list: the image count line calls size() on a null list. The card should still render, with its cover left unchanged and a picture count of 0, and not crash.

In the album view's update path I take mImageElements from mAlbumInfo.getImageElements(). The cover load already sits inside a try/catch, so a null or empty list only leaves the cover as it was. The count line right after it is outside that guard, though, and calls mImageElements.size() directly. A null list therefore throws there, as the comment above already notes when it says the count line still reads size() on the same list. An empty list is already fine, because size() returns 0.

I'd rather not widen the try/catch over the count, because then a failure would leave the old number on screen. An explicit null check that shows 0 keeps the label accurate. I'll also update the comment so it states what happens to the count for a null list. A test should feed album info with a null image list and check that no exception is thrown and that mTvPicNumber reads "0". Non-empty lists should still show their size.